The image browser's comment shortcut cannot be built because its click listener expects an owner type the code cannot resolve, and the method it calls is hidden inside an anonymous listener. Tapping it should open the comment page for the current topic.

Today `SecondaryClickListener` stores and accepts an owner typed as `NewsAlbumImageBrowserActivity$2`. That is an unclear name that the source cannot resolve as a type. Even with a valid owner type, `openCommentPage` is a private method on an anonymous listener inside the activity, so nothing outside can call it. I could give that anonymous class a name and expose it. That adds churn, though, and the method only reads `topicId` and `commentCount`, which probably belong to the activity. So I type the owner as `NewsAlbumImageBrowserActivity` and move `openCommentPage` up to the activity as a package-private method. Its body stays the same.

Whoever calls `create` now needs to pass the activity instance. I still need to check those call sites. The other private handlers, such as `toggleBars`, `downloadCurrentImage`, `onShareClicked`, `onCommentTouch`, `openLogin` and `closeCommentDialog`, get package visibility so same-package listeners can reach them. `NumberLotteryExamClickListener` has the same broken owner type and gets the same fix. A test should click the listener and check that `CommentPageActivity` starts with `topic_id` and `comment_count` extras, with the count passed as a string.